On the complaint ("tucao") feedback screen, a user can add several photos. If one photo's upload fails and the user then deletes that photo, the feedback that gets submitted does not reliably carry the photo that is still on screen. The submission should contain exactly the uploaded address of each photo the user kept, so the complaint arrives with the right pictures.

Activity_TuCao keeps the photos it shows in the recycler view and separately collects the addresses of finished uploads in listData1. The two lists probably line up only by position. When an upload fails, that photo gets no entry in listData1, so the positions drift apart. Deleting row 0 then likely removes the wrong entry, either the good photo's address or nothing, and complainImg ends up wrong or empty. I plan to tie each uploaded address to the photo it belongs to, and drop it when that photo is removed, instead of relying on matching indices. Simply not showing a photo whose upload failed would hide the problem without fixing the deletion bookkeeping, and the user still picked that photo.

The test needs a way to make storage uploads fail and to observe failures, through storage(false/true) and failedUploads in the test support. That support needs a look and probably work in other files. The scenario goes like this. The first upload fails. The second one succeeds, which the test detects by listData1 becoming non-empty. Row 0 is deleted, which leaves one row. After submitting, the ADDFEEDBACKBYCOMPLAIN request's complainImg must equal the feedback bucket address built from the single stored OSS key with its prefix up to the first slash stripped.